The driver app has no shared way to build the form parameters for its order calls. These are starting an order, taking an order, calculating the fare, reporting real distance and wait time, changing the end point, confirming the fare with extra fees, and reporting the driver's position. It also cannot parse the fare amount the server returns. Screens such as the new fare-confirmation screen need all of this. Without one helper, each screen would rebuild the same parameter names by hand and drift from what the server expects. Add it to the existing HTTP helper, together with parsing of the order amount response.

Today MyHttpHelper only turns JSON into beans through its generic dataByJson, with wrappers for company info and app info. It builds no request parameters at all. The new order flow needs both directions. It has to parse the fare amount into MyOrderAmount, which the confirm screen then reads for base, distance, wait, night, peak and total amounts. It also has to send a set of order requests with fixed field names. A one-line getOrderAmountByJson wrapper over dataByJson follows the existing pattern and needs no new parsing logic.

For the requests, most calls key on "orderId", so I'll start each one from a private orderParams(orderId) that creates a RequestParams holding the id. Starting an order and taking an order need nothing more. Fare calculation adds "distance" and "waitMinutes". The progress report uses "realDistance" instead of "distance", and that difference is easy to mix up, so it gets its own method. Updating the end point is a fare recalculation plus "endLatitude", "endLongitude" and "destination". Building it on getCalAmountParams avoids repeating the distance and wait fields. The confirm call adds "roadTollFee", "remoteFee" and "otherFees". Distances are in km, and I'll note that in short doc comments because callers probably measure in metres from the map.

Location updates don't key on an order. They take a ClientLocationInfo value object and put longitude, latitude, speed, direction, locationType and accuracy. The coordinates, speed and direction are kept as strings there, so they pass through as the caller formatted them. I'm keeping RequestParams construction here rather than in each activity so the field names live in one place. Putting orderParams behind public per-call methods keeps the call sites readable, even where two of them currently return the same thing.

A test should check the exact key set and values for each builder. In particular, the end-point params must carry distance and waitMinutes plus the three end fields. The progress params must use realDistance, not distance. Every order call must carry orderId, and location params must carry no orderId. Callers, including the confirm screen and whatever drives the order dialog, still need to be wired to these methods and their endpoints.